The contact update test checks that a valid DStv account change is saved, but not what happens when a user enters an account number the biller doesn't recognise. That path should show the server's refusal message and leave the saved account number unchanged.

The existing test in ContactsJobsTest edits Bola Ade's DStv service and asserts that billerServiceCode becomes DSTV-PREMIUM and that the screen shows "[Premium]". Nothing covers the failure path, where the backend rejects an unknown account number. I want to know two things there: the app surfaces the server's message to the user, and the contact stored in the backend is not overwritten.

I extend the same test rather than writing a new one, because the contact and service already exist there. The contact screen closes after Update, so I go back and reopen it from contact_list. Then I edit the DStv service, enter 45000000002 (a number the fake biller probably doesn't know), go back, and tap btn_update. After that the test expects a dialog reading "We could not find this account at the biller" and checks that billAccountNumber is still 7012345678.